After the usage screen finishes reading from a connected tool, the test checks only the asset name. It never checks that the "retrieving info from tool" message has gone away. A stale message could stay on screen and the test would still pass. The test should catch that.

In ConnectedToolFeaturesTest, the test opens the usage activity with next(details). It waits until tool_loading_layout becomes GONE, then asserts that asset_name shows the tool's name. That proves the read finished and the name arrived. It does not prove the progress text retrieving_info_from_tool_message is off screen. The text could probably sit in some other view that stays visible, or come back after the name is set, and the test would miss it.

I will add a negative check right after the name assertion. It uses the existing shows helper, probably from JobSteps, against the window's decor view, and compares with usage.getString for that resource. Searching the whole decor view is better than checking one view ID, because it catches the message wherever it ends up being rendered. It also doesn't tie the test to layout details. The only other change is a static import of assertFalse. The check goes after the await, so it does not race the loading state.